The two round tests in WatchDogTest each write out the watchdog's config.xml in full. The gateway host URL, the admin credentials, the monitor DN and the organization wrapper are copied almost word for word in both tests. Only the check interval and the SoapNode entries actually differ. This makes the tests hard to read, and a change to the common config shape has to be made twice and can drift between them. I want each test to state only what is specific to it, the interval and its SoapNodes, while the written configuration stays exactly the same as today.

Right now both aRoundRestartsTheProcessorThatFaults and the later round test call Files.write on dir.resolve("config.xml") with a long concatenated string. Each string opens with a checkInterval element. Then come a hostURL built from HostFixture.host().getGatewayPort() with the /cordys path, the userName and userPassword both set to admin, monitorDN cn=monitor, and systemOrganizationDN set to HostFixture.ORG. After that is a single organization whose organizationDN is HostFixture.ORG, holding two SoapNode elements, and then the closing tags. The first test uses an interval of 600000 and the second uses 10. Apart from that, the only differences are inside the SoapNode markup: the request, the optional timeout or expectResponse, and the processors list.

The problem is plain duplication. Both tests embed the boilerplate, so the meaningful part of each test is hidden in the middle of a large literal. A future edit, such as a new required element or a renamed credential, would have to be made in both places.

I plan to pull out a private static helper that takes the temp directory, the check interval as an int, and the SoapNode markup as a string, and writes the same document. I am keeping it in this test class rather than putting it in HostFixture, because the config format belongs to the watchdog under test and not to the host fixture. I considered passing a list of SoapNode parts and wrapping them in the helper, but the SoapNode bodies differ in structure: one has a timeout and the other has String.format'd expectResponse blocks. A raw string for the organization contents keeps the call sites flexible and close to what they are now. Passing the interval as an int and concatenating it gives the same text as the current literal, so 600000 and 10 come out unchanged. The helper declares throws Exception, which matches the test methods, so nothing changes about checked exceptions.

On edge cases, the output has to be byte-for-byte what the tests produce today. That means the element order must stay the same: checkInterval, hostURL, userName, userPassword, monitorDN, systemOrganizationDN, then organization with organizationDN first and the SoapNodes right after it. Both tests place their SoapNodes immediately after the closing organizationDN tag and close with organization and config, so one template covers both. The helper still uses getBytes() with the default charset, exactly as before. The content is ASCII, so that does not matter here.

Nothing outside this class needs to change. The start, waitFor and HostFixture calls stay as they are, as do the assertions on the output text such as "is successfully restarted" and "Processor:'cn=other' checked result". The helper gets a short doc comment saying it writes the config for the test host's gateway with one organization holding the SoapNodes.

For verification, the existing tests are the check. The first should still see the stopped processor restarted once under a 5000 timeout. The second should still log the checked result for cn=other twice with the 10 interval. If either starts failing, the helper has changed the document, for example through a missing tag or the wrong order, rather than the watchdog behaving differently. No new test is needed because behavior is unchanged.